The altimeter screen, its help dialog, the GPS-enable dialog and the setup preferences screen do not load their own layouts. The calls point at attribute or dimension identifiers from a foreign resource class instead of this app's layouts and preference XML. The first-fix notice relies on the deprecated GPS status listener. The activity also gives no answer for its "location is off" and "use your location?" prompts. Each screen should show its proper content, the first-fix toast should keep working on current Android versions, and both location prompts should appear and act properly.

Right now the activity calls setContentView with com.win.bannermj.R.attr.activityChooserViewStyle. The help dialog uses com.win.bannermj.R.attr.cardMaxElevation and the GPS dialog uses com.win.bannermj.R.attr.cardBackgroundColor. These are attribute ids from a different package's R class, not layout ids, so inflation will fail or produce nothing useful. The code right after each call then looks up R.id.altimeter_act_main_ll, R.id.texth and R.id.acceptButtontr. Those ids tell me which layouts the calls were meant to use: R.layout.altimeter_act, R.layout.help and R.layout.speed_gps_dialog. The setup activity has the same flaw: it passes a dimen id to addPreferencesFromResource where R.xml.pref_altimeter belongs. I'll point every call at this app's own R. I'll also check whether the foreign R import or dependency can go once nothing else uses it.

First-fix detection uses locationManager.addGpsStatusListener with a GpsStatus.Listener. That listener switches on GPS_EVENT_FIRST_FIX and ignores every other event. The API is deprecated. GnssStatus.Callback has a dedicated onFirstFix(int ttffMillis), so the switch and its empty default case go away. The callback just shows the same ToastUtils toast with R.string.altimeter_act_toast_fix_gps. I'll register it with registerGnssStatusCallback and pass a handler. I still need to confirm a `handler` field exists in this class and that its Looper is the main one, because the toast must run on the UI thread. The simpler overload without a handler is possible too. Passing one makes the thread explicit, though, so I'll keep it.

registerGnssStatusCallback needs API 24, so the project's minSdk needs a look. If it is lower, the call must be guarded by a version check. Unregistering also matters. If anything like removeGpsStatusListener runs in onDestroy or onPause, it has to become unregisterGnssStatusCallback. Otherwise the callback leaks the activity, and a toast could fire after the activity is gone.

For the prompts, I'm adding an onCreateDialog(int id) override. Id 0 means the location provider is off. Its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and its negative button just dismisses. Id 1 is the first-use confirmation. Yes sets locationConfirmed to true and calls startLocationUpdates(). No calls finish(), since the altimeter has no point without location. This is the legacy showDialog API. I'll use it because the activity is a plain Activity, not a FragmentActivity, and the callers probably already use showDialog with these ids. That still needs a look. I also have to confirm that locationConfirmed and startLocationUpdates exist with those names. I need the strings altimeter_dlg_location_off, _settings, _no, _confirm and _yes in the string resources too. Unknown ids go to super.onCreateDialog.

One edge case: onCreateDialog caches the dialog per id. Dialog 1's listeners capture the activity, and that is fine because they only run while it's alive. If the user backs out of dialog 1 without pressing either button, locationConfirmed stays false and no updates start. I'll check whether the calling code handles that case, for example by asking again on resume.

Testing should cover each screen: the activity, help, GPS and setup screens inflate without a resource exception, and the expected views are found. An instrumented or Robolectric test can call onCreateDialog(0) and onCreateDialog(1). It should check that the positive buttons launch the location settings intent or start updates, and that the negative button on dialog 1 finishes the activity. Calling onFirstFix directly on gnssStatusCallback should show the first-fix toast.